Navigation in the route layer has several robustness and display problems. The cross-floor route overview crashes when a floor's map image is missing on disk. Arrival checking misbehaves when the list of key navigation points exists but is empty. When a route is recalculated, step and floor state left over from the previous route carries over. The step popup is never actually drawn, even though a popup index is set. Navigation should tolerate these cases and show the popup.

When the multi-floor overview is rendered, each floor image comes from BitmapFactory.decodeFile on a file named by an md5 of the build id and the floor. If that file is absent or unreadable, decodeFile returns null, and canvas.drawBitmap then fails. I'll guard only the bitmap draw and still draw the floor name text, so the overview keeps its labels when an image is missing. In isend, mKeyNavigatePoints is only checked for null. When a route is being set up, the list is created as a new empty ArrayList before it is filled, so the later logic can index into an empty list. I'll return early when the list is empty as well.

In the draw path, when mMapView.popuindex is non-zero, the code reads popuindex into a local and then does nothing with it. I'll call drawPopup(canvas, mPopupPosition) there. When a new route starts, mStepFloorMap only receives a put for key 0, so entries from an earlier, longer route stay in the map, and mStartStep keeps its old value. Clearing the map and resetting mStartStep to 0 gives the new route clean state. A test should cover a route with a missing floor image, isend called with an empty key-point list, and a second route set after a longer one, checking that the step-floor map holds only the new route's entries.